In the tools screen's tile sizing code, the two values holding each tile's computed pixel width and height are named as if they were about "destiny". That misreads what they are: pixel sizes derived from screen density. The width value is already an integer, yet it is converted to an integer again at every one of the nine tiles. The names should say plainly that these are pixel sizes, and the needless conversions should go. Tile sizes on screen must stay exactly as they are today. This is a readability cleanup, not a layout change.

The sizing block works out a tile width in dp. It takes the screen width in dp, rounds it, subtracts 70 and divides by 3f. The code comments walk through an example of 96.67 dp. That dp value is then turned into pixels by multiplying by the density, adding 0.5f and truncating with toInt(). So recommendLayoutWidthDestiny is already an Int. recommendLayoutHeightDestiny is that Int times 80f over 97f, so it is a Float. Each of the nine tiles, from llScreenShot through llVideoCompress, has its LinearLayout.LayoutParams given width = recommendLayoutWidthDestiny.toInt() and height = recommendLayoutHeightDestiny.toInt().

There are two problems, and both are about reading the code, not about behaviour. First, the "Destiny" suffix is misleading. It is probably a slip for "density", but the values are not densities either. They are pixel counts that were computed using the density. Anyone reading the block has to work out the units from the arithmetic. Second, calling toInt() on an Int does nothing. It suggests a type that isn't there and adds noise to nine near-identical assignments. I want the names to carry the unit, so I'll use a Px suffix for both the width and height values. I'll assign the width directly.

I'm keeping the height as a Float and truncating it where it is assigned. I could make the height an Int when it is declared, but the comment above it says 239.18 is "cut to 239 px when assigned". Leaving the conversion at the assignment keeps that comment accurate. It also keeps the exact truncation the code does now. Both options give the same integer, so this is about keeping the comments true, not about output.

The nine blocks are obviously repetitive. They could be collapsed into a loop over the tiles, or a small helper that applies the width and height. That is a bigger structural change. It would also need care around the comment saying the cast only holds while each parent is a LinearLayout. I'm keeping this change to names and the redundant conversion, so the layout code stays line-for-line comparable.

The rename should not change any numbers. The width still rounds to the nearest pixel through the +0.5f step. The height still truncates toward zero. Removing toInt() from an Int returns the same value. Both values are locals in this method, so the rename probably stays inside this block. I'll still search the file for any other use of the old names before finishing. The trailing comment about each tile's code from 0 through 8 is unrelated and stays as it is.

A test should pin the tile sizes, not the names. Given a known display width and density, every one of the nine tiles should get the same width and height. The width should equal the rounded pixel conversion of the dp width. The height should equal that width times 80 over 97, truncated. The worked example in the comments gives concrete numbers: 290 px wide and 239 px tall. Running that check against the current and new code would show the cleanup has no visible effect.